The history/edit and voice input tests sometimes fail for no real reason. When a minute turns over between the edit screen setting its end time and the test reading the clock, the expected and actual times differ. The check should accept that case.

Right now HistoryAndEditTest, and VoiceInputTest in the same way, compare the end_time_edit_text field against DateTimeFormatter.shortTimeString(new DateTime(), activity). The field was filled when the edit screen opened, and the expected value is computed later, when the assertion runs. If the wall clock crosses a minute boundary in between, the strings differ and the test fails. That depends only on timing. Freezing the clock would mean injecting time into the app or into Joda's current-millis provider, which is more invasive than the problem needs. So I'll accept either the current minute or the minute before it. The field is always written first, so the clock can only have moved forward since then.

Both tests need the same tolerance, so the check goes into AppTestSupport as a shared helper that reads the TextView and asserts with the actual text as the failure message. That makes a mismatch readable. Once the call is replaced, VoiceInputTest no longer uses DateTimeFormatter and its import can go.